The availability check in XMLUdfCreateWizardAssist runs a test query on the shared connection, but it never closes the ResultSet or its Statement. Each check leaks database resources. The result and statement should always be released after the check, whatever it returns.

Today the method takes conInfo.getSharedConnection(), runs testQuery through DBMgr.executeSQL, calls resultSet.next(), and returns true or false based on whether a first row exists. Nothing closes the ResultSet or the Statement behind it. Because the connection is shared and long-lived, these handles probably pile up across repeated checks until the driver or server runs out of cursors. I'll put the next() call and the return in a try, and add a finally that closes the result set. That finally also gets the Statement from resultSet.getStatement() and closes it, since DBMgr.executeSQL hands back only the ResultSet. It probably created the statement internally, so the caller has to dispose of it. The connection itself must not be closed, because it is shared.

The existing outer catch still turns any exception into false, and that includes exceptions thrown while closing. I add the null guards so a null result or statement does not throw inside finally. A test should check that after the method returns, both true and false cases, the ResultSet and its Statement report closed and the shared connection stays open.